The 车辆洗消 test seeds its vehicle request by calling the request service directly, with a checker payload written by hand in the shape we believe the apply screen sends. So it never proves that a user can fill in and submit the vehicle request form. If the form's field wiring, destination choice, required photos or checker selection broke, the test would still pass. The test should submit a feed-truck request through the real form, including its six required photos and the user as checker, and then check that the checker can pass it.

Right now `vehicleRequestIsPassed` logs in an owner and calls `NetWorkApi.getPigLinkService().addCarApply` with literal values: farm "一号猪场", type "饲料车", plate "川A12345", driver "赵六", and a one-element JSON array of assists. That array holds an assistType "1" checker entry built from the user's id, account and nickname. After that the test only exercises the examine side. It opens `CarExamineActivity`, taps the first row, and waits in `CarExamineDetailsActivity` for the pass button, for the driver name and for `rvFlow` to hold exactly one item. Then it checks that the stored request and the first `deconAssist` row both have checkResult "1".

The problem is that the apply half is an imitation. The comment even says "as CarApplyFragment sends it", which means the test encodes our guess about the payload instead of what the screen actually produces. Nothing checks how the form picks a car type, how the destination maps to `pigfarmIdGo`, whether the photo slots are enforced, or how the chosen checker ends up in the request. The goods-in and goods-buy tests are being moved the same way, onto their apply activities, so this one should follow.

I plan to drive `CarApplyActivity` the way the 生物安全 tab launches it, with an empty intent. Before that I call `onStaff(user)`, probably so the staff picker has the user to offer. Then I use `tapAndPick` on `tvCarType` for "料车" and on `tvCarTo` for "一号猪场", and type the driver, phone and origin into `etCarName`, `etPhone` and `etFrom`. The form requires the first six image slots, 车头 through 车厢, so I loop over the first six children of `rvCarImg` and feed the same `photo()` file into each `llCarImg` with `pickPhoto`. `pickStaff` on `ivExamine` chooses the checker, and then I tap `btnCommit`. Because submission is asynchronous, I wait until exactly one `deconCheck2` row exists before reading it. I assert its carType is "料车", its `pigfarmIdGo` equals the user's farm id, and its `checkUserId` is the user. Those three fields are the ones most likely to be mis-wired by the form. I no longer set a plate or a time, because the test only fills what the form is driven through here.

On the examine side, two assertions have to loosen. The request the form builds may not carry a single-entry approval flow like my hand-written one did, so I drop the `rvFlow` count check. I keep waiting for the pass button and the driver name "赵六", which are what the test really depends on. I still need to look at what `CarApplyActivity` actually sends in its assist list.

For the same reason, the final check can no longer assume the first `deconAssist` row is the checker. The form probably writes more than one assist row. So I filter for the row whose assistType is "1" and wait for that row's checkResult to become "1". That pins the checker's step exactly, whatever else is stored alongside it.

Some details need care. Reading `getChildAt(i)` on the photo list only works if all six slots are laid out in the test viewport, and I should confirm they are. Using one photo file for every slot is fine because only their presence matters. The imports change along with the body: `NetWorkApi` and `day` go away, and `CarApplyActivity`, `EditText`, `File`, `JsonObject`, `tapAndPick` and the photo and staff helpers come in. The test as a whole should show that a request made by the real form is stored with the right type, destination and checker, and that the checker's pass marks both the request and his own step.